The schedule detail screen is meant to show the outcome dialog when a trip ends, but it listens to the trips view model's error signal rather than its trip-finished signal. As a result the outcome can be missed, or an old one can come back.

Right now observeViewModels subscribes showTripError to tripsViewModel.getTripError(). After the outcome is handled, and after any exception is logged through ZennonixTracker, the handler resets getTripError() to null. The trips view model probably reports the end of a trip through getTripFinished(). If so, the screen is watching a stream that no longer carries that event. Both places have to move together. If only the observer moves, the reset clears the wrong LiveData, and the finished value is delivered again whenever the activity is recreated.

I'm keeping showTripError and its `failed` argument as they are, and only switching which LiveData both places use. Renaming the handler would widen the change for no benefit. Setting the value to null fires the observer again with null, so I need to check that showTripError ignores a null value. A test should check three things: finishing a trip shows the dialog exactly once, the value is null afterwards, and a configuration change does not show the dialog again.